The plant block's growth step stores the next state in single-use local variables, blockstate1 and blockstate2, and boxes the age with explicit Integer.valueOf calls. This adds noise to a simple branch. Other classes in the mod have the same kind of leftovers. The growth logic should read plainly, and its behaviour must not change.

In the growth tick of PlentBlock, when j reaches 15 the block places a copy of its default state above pos and resets its own age property, field_176355_a, to 0. Otherwise it sets the age to j + 1. Both branches build a BlockState into a local that is used once, then pass it to func_180501_a with flag 4. The Integer.valueOf wrapping is redundant because autoboxing does the same thing. I'll inline each state straight into the func_180501_a call and pass the plain int literal or expression. The same flag 4, the same property, the same values and the same order of operations remain, so nothing observable changes. The j == 15 boundary stays exactly as it is.

This is one piece of a wider tidy-up. Elsewhere I'm dropping unused coordinate locals, an anonymous wrapper around setRegistryName, and temporaries in the traveller tick procedure. A test should check that the age goes from j to j + 1 below 15. At 15 it should place a new block above and reset the age to 0.